The zero-argument callback parameters in the shortcuts menu and related composables use a project-specific invoker interface, not Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas need an adapter, or they hit a type mismatch. The add, manage, icon-click and dismiss callbacks should accept the standard Kotlin no-argument function type everywhere, so that any lambda can be passed as it is.

Right now ShortcutsMenu takes onAddClick and onManageClick as ActionInvoker. Inside the body, onIconClick is cast to ActionInvoker before it goes to ButtonFactory.i, and onDismissHandler gets the same cast before it is passed on. ActionInvoker looks like a private twin of kotlin.jvm.functions.Function0, a no-argument callable. Keeping both types splits the callback world in two: Kotlin lambdas implement Function0, so they cannot flow straight into these parameters. Redeclaring ActionInvoker as an alias would not work in Java. The cleaner fix is to drop it and use Function0 throughout, swapping the import and the parameter and cast types. The restart-group logic and the changed-bit handling stay the same.

This cannot stay local to one file. ShortcutsKt.Shortcuts and ShortcutsWithLayout forward these same callbacks, and SwitchComposables.Switch, MenuPopupPresenter.show$default and ArrangementVariant.installFor expose the type in their signatures. Every lambda class that implements ActionInvoker, such as SessionControlAction, DispatchTask and AccountSettingsLambda, has to implement Function0 instead. Otherwise the casts here would fail at runtime. ButtonFactory.i and the dismiss receiver probably need their parameter types moved too, and I still need to check that. A test should pass a plain Kotlin lambda as onAddClick and onManageClick and confirm that clicking calls it.